On the team detail screen, tapping the like button does nothing. It should add the current team the same way the existing add request does, using kind "3" and the current team id, so users can follow a team from its detail page.

Right now findViewById wires likeButton (R.id.like_btn) to the view itself as click listener, so taps reach onClickEvent. But the switch there only has a default branch, so the click is silently dropped. Meanwhile addTeam already exists and sends the add request through UpdateApi.addTeams with kind "3" and the current team id, yet nothing in this class calls it. The fix is just to connect the two: add a case for R.id.like_btn in onClickEvent that calls addTeam. This keeps the click handling in the switch that BaseView routes through. A separate anonymous listener on the button would work too, but it would split the dispatch pattern.

The stale comments also need updating. One says the button has no case yet, and the other says nothing calls addTeam. Repeated taps would probably send duplicate requests. Whether the button should be disabled or toggle state afterward still needs a look at how the RequestCallback responds. A test should check that clicking like_btn triggers exactly one addTeams request carrying kind "3" and the current team id, and that other ids still fall through to default.